Each time a note is saved, its title gets written into the body again, so the title piles up at the top of the note text. Saving a note without changing it should leave the stored body as it was. If the user edits the title shown at the top of the body, the whole text should be kept as the note.

Per the comment I'm adding, onCreateView shows the title above the body in the body field. The save path takes title.getText() and body.getText() as they are and stores both. That means the title is now also inside the body string, and every save-and-reopen cycle puts another copy of it on top. Removing the title in onCreateView would change what the user sees. So I'm changing the save side: when the title is non-empty and the body either equals it or starts with the title followed by a blank line, I cut off that prefix. If the title is empty, nothing changes.

If the user has edited or removed the title text at the top, the body no longer starts with it. In that case I treat the whole text as the note and clear titleString to an empty string. This keeps the edit from being lost or duplicated. When the body is exactly the title, the substring bound is clamped with Math.min, so the body comes out empty. Titles and bodies both become non-final.

Tests should cover four cases: an unchanged save keeps the body identical, repeated saves don't grow it, an edited title ends up as body text with an empty title, and a title-only note is handled. For that last case I still need to check how the existing blank title-and-body branch treats it.